The JavaFX view tests each keep their own copies of the same helpers: clicking a point of the view with the robot, pressing a dialog button by its text, and checking whether a dialog shows a label. FormPromptsTest and WebDialogTest hold near-identical versions, and BrowserViewTest duplicates the whole toolkit and engine setup as well. Every fix has to be made in several places. The tests should share one set of these helpers and one setup, and keep behaving as they do today.

FormPromptsTest already extends ViewFixture, but it defines private helpers. One is click(x, y), which converts view-local coordinates to screen coordinates and clicks the primary button with the JavaFX Robot. Another is press(dialog, text), which looks up ".button" nodes in the dialog and fires the one whose text matches. The third is shows(dialog, text), which scans ".label" nodes. WebDialogTest has its own click(x, y). BrowserViewTest does not extend the fixture at all. It starts the platform itself, creates its own off-screen engine, and owns its stage and view. The duplication is the whole problem.

I am moving click, press and shows into ViewFixture as package-private members, so subclasses keep calling them by the same names. click stays an instance method because it needs view. press and shows stay static, and shows keeps its rule that it is called on the JavaFX thread. BrowserViewTest switches to extending the fixture. It keeps only its own @BeforeAll, which sets the headless dropdown property. That property has to be set before the view draws a select, and I need to check that ordering against the fixture's own startup. In FormPromptsTest, the imports for Point2D, Button, MouseButton and Robot go away. Label stays imported, probably because the test still uses it elsewhere. WebDialogTest keeps its Point2D overload, which delegates to the inherited click. No new test is needed: the existing form prompt, dialog and view tests running unchanged is the check.